Three helpers in the utility class misbehave. A whitespace-only string passed to formatString is not returned as empty. The round method gives off-by-one results for values like 2.675 because of binary floating-point representation. The age calculation is wrong around birthdays in leap years. These helpers feed displayed text, numbers and ages, so each error shows up directly in what users see.

formatString returns "" only when TextUtils.isEmpty is true, then trims. A string made only of whitespace passes that check and continues after trimming with an empty string. I expect the later capitalisation logic to fail on it, so I also treat a blank trimmed string as empty. In round, new BigDecimal(value) takes the exact binary expansion of the double, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which gives the rounding people expect.

getAge compares DAY_OF_YEAR. That shifts by one after February in leap years, so someone born on 1 March in a non-leap year can appear a year older on the day before their birthday. Comparing month first and then day-of-month avoids that shift. Tests should cover a blank string, round(2.675, 2) giving 2.68, and ages on the day before, on, and after a birthday across leap and non-leap years.